When the video viewer is opened from anywhere other than the editor and the user presses back, the app launches the start screen twice. Back should lead to a single start screen, and opening the viewer without an origin extra must not crash.

In VideoViewActivity's back handling, the code removes the progress callback and then branches on fromActivity. For anything other than "vmaker" it suspends the video view and starts StartingActivity. After the branch it starts StartingActivity again unconditionally. So a viewer opened outside the editor pushes two start screens. Also, fromActivity.equals("vmaker") probably throws when the intent carries no origin extra and the field stays null. Reversing the comparison to "vmaker".equals(fromActivity) handles that case.

The unconditional start after the branch already covers both paths. So the fix is to drop the duplicate launch inside the else branch, not the shared one. Keeping the shared launch leaves the editor path unchanged. The test should launch the viewer with only a videourl extra pointing at a real mp4, then press back. It should assert that the first started activity is StartingActivity and that no second activity follows.